The account (profile) screen no longer builds against the app's current module layout. It imports the address service, app config, shared preferences and app-bar scroll helper from packages that no longer hold them. It assigns the screen name in a way the base fragment no longer supports. Its Rx error handlers log through a call whose name is unclear. The screen should build and behave exactly as before: same screen name, same scroll-linked app bar, same recently-viewed and address rendering, with failures logged clearly. This matters because the screen blocks the account area from building.

Right now the fragment sets `screenName = "profile"` before `super.onCreate`. It links the app bar to the scroll view through `AppBarScrollLinker.link` and subscribes to recently-viewed products and to `shopifyAddressService.observeAddress()`. Both error callbacks go to `l0.a.a.a(it)`, a logging call whose name is unclear. The references no longer resolve. `ShopifyAddressService` now lives under `app.account2`. The scroll helper is `app.ui.module.scroll.AppBarScrollElevation`, and its entry point is `bindScrollView`. Config and preferences come from `app.settings`, and the preferences class there is `AppSharedPreferences`. The base fragment takes the screen name through `setScreenName`.

I want to keep the fragment body as close to unchanged as I can, so I'll use import aliases. `AppBarScrollElevation as AppBarScrollLinker` and `AppSharedPreferences as AppPreferences` let the existing field types and call sites keep their names. The one call I still have to edit is `link`, which becomes `bindScrollView(appBarLayout, scrollView)`. I could rename every usage to the new class names instead, but that touches many more lines for no behavioural gain. The sibling account fragments are being updated the same way, with aliases such as `AppConfig as VennConfig`, so the approach stays consistent across the package.

For the error handlers I'll call `timber.log.Timber.e(it)` fully qualified. Both callbacks handle failures, so error level fits, and that matches the other fragments where error paths use `e` and informational logs use `d`. One ordering detail matters: `setScreenName("profile")` has to stay before `super.onCreate`, because the comment there says the value must already be in place when the base class's onCreate runs. The adapter setup after `super.onCreate` stays untouched. I should also check that `app.settings.AppConfig` exposes the same members this fragment uses, and that the new `ShopifyAddressService` still offers `observeAddress()`.

Mostly this is a compile check. Beyond that, a test should confirm four things. The screen reports "profile" to the base fragment. The recently-viewed list hides when empty and shows reversed products otherwise. The address view receives emitted addresses. A failing stream logs through Timber instead of crashing. The app bar should still gain elevation when the scroll view scrolls.